The class that downloads approval template files into the public Downloads folder is named MedalCheckPresenter. It has nothing to do with medal checks and is not a presenter, so anyone reading the endorse adapter is misled. It should carry a name that says it downloads template files, and behaviour must stay exactly the same.

Today EndorseTemplateFileAdapter hands template file links to MedalCheckPresenter.instance()?.open(link, bean.name). That class wraps the system DownloadManager. According to its KDoc, it puts the file in the public Downloads folder and reports progress in a notification. Its companion instance() returns null when the device has no download service. In that case the adapter skips the download without any message. The name is unclear and describes none of this. I'm renaming the class to TemplateFileDownloader, along with its file, its private constructor call inside instance(), and the return type of instance(). I'm not adding a wrapper or typealias under the old name, because a leftover alias would keep the confusing name around.

The change is purely a rename. The null-returning instance(), the silent skip in the adapter and the open signature all stay as they are. Other callers of MedalCheckPresenter, including Java callers that rely on @JvmStatic, probably exist somewhere and still need a project-wide search, as do any ProGuard or keep rules that reference the old name. A compile of the module is the main check. If a test exists, it should confirm that the adapter still passes the link and bean.name through unchanged.